Trace calls across the codebase pass bare integers such as 3 and 1 as the severity level. Readers can't tell what a level means without looking it up, and the values are easy to get wrong. The error paths should state their severity by name.

In AlertLogWriter, the constructor, close and println methods each catch exceptions from the underlying alert file and call Trace.println with the literal 3, followed by a message such as "file creation error". If creation fails, alert_file stays null. Later close and println calls then throw inside their own try blocks and get traced the same way. The literal says nothing about severity. One dialog elsewhere even carries a comment explaining that 3 is the trace level used for this error, which shows readers need the hint.

I want named severity constants on Trace, MAJOR for these error cases and INFO for the informational level 1. Every caller should use them. That beats adding comments or per-class constants because the meaning lives in one place. The values must stay numerically identical so filtering behaviour doesn't change; I still need to check how Trace compares levels. The same substitution goes through the other readers, writers, table models and the IdsMon classes. A test should confirm that Trace.MAJOR equals 3 and Trace.INFO equals 1.